The rewarded-ad screen no longer builds because it still refers to names that have changed or gone elsewhere in the project. These are a window helper in a `view` package, the binding's `composeView`, the ad helper's short `b` method, and the share screen's old intent factory. The screen needs to compile against the current APIs again and keep its behaviour the same. It should still draw edge-to-edge, show the rewarded ad when Watch is tapped, and open sharing with both image paths afterwards.

Today `RewardedActivity` turns off decor-fitting through `WindowHelper.setDecorFitsSystemWindows` imported from `view`. It sets Compose content on `binding.composeView`, calls `AdUtil.b(...)` with the activity, a reward callback that forwards to `onRewarded`, and a `FullScreenContentCallback`. On a `RewardedEvent.Share` action it builds an intent with `ShareActivity.createIntent` from the two image paths. The companion renames elsewhere leave each of these references dangling. So the fix is to re-point them, not to change any logic. I'll switch to AndroidX `WindowCompat.setDecorFitsSystemWindows`, which is the standard equivalent taking the same window and boolean. I'll use `binding.contentView`, `AdUtil.showAd`, and `ShareActivity.createPhotoIntent`, keeping the arguments identical.

I'm deliberately not adding a local wrapper to keep the old names alive. That would just hide the drift. I still need to confirm a few things. `ActivityRewardedBinding` should really expose `contentView` as a ComposeView, which means the layout id changed too. `showAd` should keep the same parameter order as `b`. `createPhotoIntent` should take the context, original path and filtered path and then whatever follows, in the same order as before. There's also a subtle point about swapped path arguments: both are strings, so the compiler won't catch them. A quick test should check that the share intent carries the original and filtered paths in the right extras. A manual check should confirm that the reward callback still reaches `onRewarded`.